WrapperHolder, along with other classes in the project, still uses a local copy of collection types (collect.FixedList and collect.FixedIterator) where Guava's standard immutable collections are wanted. The aim is one collection library across the project, so the duplicate types can go without changing behaviour.

In failAll, WrapperHolder clears secondary and casts primary to a HashSet of queued tasks. It takes a fixed snapshot with FixedList.copyOf, clears the set, and then walks the snapshot with a FixedIterator from listIterator(0), failing each KeySession with error code 1 when didFail is true and 3 otherwise. The snapshot matters: tasks are failed after the set is emptied, so iterating the live set would be wrong if a failure callback touches primary. Guava's ImmutableList.copyOf gives the same copy semantics, and its listIterator(0) returns an UnmodifiableListIterator, so the change here is just swapping types and imports. The loop and the error codes stay as they are.

One edge case: ImmutableList.copyOf throws on null elements. The set probably never holds null, but that still needs a look. Other files such as DispatchRunnable are moving off the local collect types too, so the swap has to be project-wide before those types can be removed. A test should check that every queued task gets the right code and that the set ends up empty.